The full-screen image screen's view binding depends on helper classes whose names are unclear, and it does not implement `unbind()` even though it declares `Unbinder`, so the project cannot build. The binding should find the close button and photo view through the standard ButterKnife helpers. It should also satisfy `Unbinder`, like the other screens' bindings.

Right now `ImageFullScreen_ViewBinding` imports `ph` and `qh` from a package whose purpose is unclear. It uses an overloaded `qh.a` both to fetch the close view and to cast it to `ImageView`, and `qh.b` to fetch `mImageName` as a `PhotoView`. The click listener is an anonymous `ph` with a method `a`. On top of that, the class implements `Unbinder` but never defines `unbind()`, which is an abstract method left unimplemented, so the class does not compile. I could try to make the mystery helpers work, but other bindings such as `PlayQuiz_ViewBinding`, `GoPremium_ViewBinding` and `GlossaryActivity_ViewBinding` are moving to ButterKnife's `Utils` and `DebouncingOnClickListener`. I want one consistent, readable set of calls across all of them.

I keep the single fetch of the close view, reused for both the field cast and the listener, with `onViewClicked` invoked from `doClick`. The description strings and ids stay as they are. I add an empty `unbind()` override, the same as the toolbar-only bindings get. I still need to check that the ButterKnife version on the classpath exposes `Utils.findRequiredView`, `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener.doClick` with these signatures.

A test should pin down three things. Binding against a layout that has `close` and `mImageName` fills both fields with the right types. A click on close reaches `onViewClicked`. A layout missing either id fails at bind time.